In the follow list, tapping follow or unfollow on one row and then on another before the first request finishes can make the first request's reply update the wrong row. Each reply should act on the row that was actually tapped.

The item-child click listener writes the tapped row into the activity's `follow` field before dispatching on the view id. Its comment says both `postFollow` and its reply callbacks read the clicked row from that field. The callbacks run asynchronously, so a second tap while a request is in flight overwrites `follow`. The earlier reply then reads the newer row and changes the wrong item's follow state.

The smallest fix is to copy the field into a final local `follow` inside `postFollow`, just before the existing null check. The callbacks probably build their closures inside that method, so they will capture the local and keep the row that was current when the request started. I'd rather keep the field than pass the row in as a parameter, because that would touch every call site and the click handler. The comment then needs to say only `postFollow` reads the field. I still need to check that no callback declared outside `postFollow` reads the field directly.

A test should tap row A, then tap row B before A's reply arrives, and check that A's reply updates only A.